Several spots in YoutubePlayerActivity are noisier than they need to be, and some probably trigger compiler warnings. Stream-selection lambdas repeat fully qualified NewPipe type names on every parameter. The quality-badge loop asks for an index it never uses. toggleFavori guards videoId with an early return that may be dead code. A couple of small helpers hold values in temporary variables for no reason. I want these places simplified so the file reads cleanly and builds without avoidable warnings. Playback, quality selection, favourites, the playlist loader and the seek thumb must behave exactly as they do now.

Today the stream-building block runs filter, maxByOrNull, sortedByDescending, distinctBy and forEach over the lists returned by extractor.getVideoOnlyStreams(), getAudioStreams() and getVideoStreams(). Every one of those lambdas declares its parameter with a long, fully qualified type such as org.schabi.newpipe.extractor.stream.VideoStream. The chained calls take up far too much width, and the real logic is hard to see: drop blank URLs, pick the best audio by average bitrate, keep one stream per height, and then fill the missing heights from the muxed streams. The element type already comes from the list, so these annotations tell the compiler nothing new. I'll write the lambdas with a bare `s` and let Kotlin infer the type. Resolution does not change, so getUrl, getHeight and getAverageBitrate bind to the same members as before.

buildQualityBadges calls forEachIndexed, throws the index away with `_`, and only destructures (origIdx, stream). The original index is already inside the pair from sortedStreamsByRes(), so the position index is pointless. A plain forEach with the same destructuring says what the loop actually uses. The badge order and the origIdx == selectedStreamIdx check for the current quality stay the same.

In toggleFavori, `video.videoId ?: return` reads as a real guard. But if videoId is declared non-nullable on the playlist item type, the elvis can never fire, and the compiler probably flags it as useless. I need to look at the declaration before I change this. If the field really is non-null, the plain assignment means the same thing and stops suggesting that a missing id is possible. If it turns out to be nullable, the guard has to stay, because otherwise a missing id would no longer return before isFavori is flipped. The earlier `playlist.getOrNull(currentIndex) ?: return` does matter and I'm keeping it.

The other two edits only inline values. In scheduleConsumeCheck, the local `loading` just copies isFetchingMore inside the same posted runnable, so reading the field directly is the same. consumePendingItems and the 2000 ms re-post are untouched. In setThumbColor, the GradientDrawable is built into `dot` and then assigned, so assigning the apply block straight to progressThumb.background gives the same oval with the same colour.

I considered going further, for example pulling the shared "filter out blank URLs" predicate into a helper, or importing VideoStream and AudioStream so the explicit types could stay in short form. I decided against both. A helper would add a new name for a one-liner, and the short imports would keep annotations that carry no information. Plain inference is the smallest edit and leaves the surrounding comments about sorting before distinctBy and about the seeded label set still accurate.

Nothing outside this file needs to change. No test should notice a difference, because the goal is identical behaviour. For the stream logic, I'd want a test with video-only 1080p and 720p, muxed 720p and 360p, and one blank-URL entry. It should check that the result has exactly one entry per height, that every video-only entry uses the highest-bitrate audio, and that the muxed streams add only the 360p entry. For the badges, a test should confirm that the selected quality is still highlighted by its original index after sorting. Beyond that, a clean build with fewer warnings and no new ones is the real check.